The chart view's histogram and octave-band axis code is hard to follow because several names say something other than what they hold. The sampling-frequency field, the frequency width of each transform bin and the pixel width of each drawn bar all have unclear names. In the octave label code, a variable called "half" actually holds a quarter of the count, and the quarter value is computed twice under two names. I want clear, accurate names throughout, with no change to what is drawn and no change to the public setter callers use.

The view keeps the sampling frequency in a field called `capture_f`, which `setSamplingF` fills. Both `displayHistogram` and `bigValueInterfaceMaxKeep` then divide it by `line` into a field called `tape_width`, which is the frequency span of one bin. From there they derive a local `tape`, which is the number of pixels available per bar (`xVisualAxis / visualNum`). "Tape" tells a reader nothing about any of this, and `tape_width` next to `tape` suggests the two measure the same kind of thing when one is in hertz and the other in pixels. I will rename the field to `samplingF`, matching the setter, `tape_width` to `binWidth` and the local `tape` to `barWidth`. That fits the comments already there, which talk about bin width and pixels per bar.

One detail in the setter matters. Once the field and the parameter are both called `samplingF`, the assignment has to be written as `this.samplingF = samplingF`. Without the qualifier the parameter would just be assigned to itself and the field would stay at zero, which would break every bin frequency. The comment that uses `capture_f` in its 44100 / 4096 example also has to change so that it names the new field.

The octave-band axis methods for count bases of 31, 11, 61 and 121 all set up four index variables to place tick labels. `countHalf` is `count / 4`, `countHalfDp` is twice that, `countdp` is `count / 4` again and `countTriple` is `countdp * 3`. So the name "half" is attached to the quarter point, and `countdp` duplicates it. I will collapse these into `countQuarter`, `countHalf = countQuarter * 2` and `countThreeQuarters = countQuarter * 3`, then update the else-if chains to test them in the same order as before: quarter, then half, then three quarters. The values are identical to the old ones, so the labelled indexes do not move. For count 31 they stay 0, 7, 14, 21 and 30, which the existing comment documents.

I am choosing plain renames over merging the four near-identical octave methods or moving the repeated bin-counting loop into a helper. That would be a bigger, riskier change to drawing code that is hard to check by eye, and it is not what is being asked. Keeping the structure the same means every expression evaluates exactly as it did. That includes the integer division that yields whole pixels per bar and the stroke-width thresholds on `barWidth`.

On edge cases: when the count is small enough that `count / 4` is zero, all three quarter indexes are zero, as before. The `i == 0` branch comes first and wins, so output is unchanged there too. Because the setter keeps its name, callers elsewhere should not need edits, though I will still search the project for any direct use of the old field names in case something reaches in.

A test should pin down that `setSamplingF` really stores its value, for example that 44100 with `line` 4096 gives a bin width of about 10.77 Hz. It should also check that the octave axis for count 31 labels indexes 0, 7, 14, 21 and 30. Any rendering comparison taken before the rename should match exactly afterward.